The adapters and screens that show product images all depend on a bitmap-fetching class called `com.android.bitmapfun.g`. Its image-loading method is named `a`, and so is its cache setup. Call sites therefore read as `imageFetcher.a(url, view, placeholder)`, which says nothing about what they do. The image-fetching API should have descriptive class and method names, so these adapters can be read and maintained without guessing.

In this refund list adapter, the `imageFetcher` field and the constructor parameter are both typed as `com.android.bitmapfun.g`. `getView` calls `imageFetcher.a(...)` once per product to load its picture into `productHolders[i].picImage`, with `BitmapUtil.getDefaultBitmap()` as the placeholder. The name `g` and the overloaded `a` are unclear. In SellerDispatchActivity the same `a` name is used both for attaching a cache and for loading an image. I want to rename the class to `ImageFetcher` and the two methods to `addImageCache` and `loadImage`, without changing behaviour.

I could add a descriptive wrapper and leave `g` in place, but that would mean two types doing the same job. I'd rather rename throughout, which means every holder of the old type has to move in the same change. That covers the order, goods, task and banner adapters, the other refund adapter and the dispatch activity, plus whatever else still references `g`. The bitmapfun class itself probably needs its declaration renamed as well.

A compiling build is the main check. A test should confirm that `loadImage` still binds the URL, the target view and the default bitmap in that order.